The campaign detail screen's data binding class does not work. Its field-change handlers cast observed values to an unclear type, `androidx.lifecycle.x_2`, instead of `LiveData`. The generic variable-setting path (`setVariable`) ignores the view model and the selected id. The constructor clears the layout tag on the wrong container view.

The binding should compile against the real lifecycle types. It should accept `viewModel` and `selectedId` when they are set generically, and leave no stray layout tags on its bound views. That way the campaign detail page shows its campaign, codes and selection correctly.

Right now `onFieldChange` routes local field ids 0 to 3 to `onCampaignChanged`, `onCodesChanged`, `onShortDescriptionChanged` and `onSelectedCodeChanged`. Each cast uses `androidx.lifecycle.x_2`, and the four handler signatures use the same type. It is unclear what that type is meant to be. The observed properties are LiveData, and the handlers only look at `fieldId`, where the comment says id 0 means the LiveData value itself. So the type everywhere should be `androidx.lifecycle.LiveData`. Nothing in the handler bodies reads from the data parameter, so changing the type is safe for their logic.

The class also has no `setVariable` override. Code that sets variables by id, such as include propagation or generic helpers, would get false back. The view model and selected id would then never reach this binding. I want the usual shape here:
- if `BR.viewModel` matches, call `setViewModel` with a cast to `CampaignDetailViewModel`;
- if `BR.selectedId` matches, call `setSelectedId` with an `Integer` cast;
- for any other id, return false so callers know the variable does not belong here.

I prefer an explicit if/else chain on the BR constants over a switch. BR fields are not guaranteed to be compile-time constants across modules, so a switch could break. The chain mirrors what the setters already expect.

In the constructor, every view that serves as a binding target has its tag cleared. One of those calls targets `contentLayout`. The container that actually needs clearing here is `imageLayout`. That is probably the view whose tag the layout carries, alongside `image1` and `image2` nearby. Clearing the wrong view leaves a layout tag on `imageLayout`. I need to check that `imageLayout` is the field name in the base `CampaignDetailBinding` and matches the view the constructor passes in.

Edge cases for `setVariable`:
- A null value casts fine to either type.
- For `selectedId`, I still need to look at whether `setSelectedId` takes a boxed `Integer` or unboxes it. If it unboxes, passing null would throw, so that deserves a check.
- A value of the wrong class for `viewModel` would throw `ClassCastException`. That is the same contract the other bindings follow, so I leave it as is.

The other binding classes in this module carry the same `x_2` casts and wrong tag-clearing targets, for example the field-compare bindings and the irrigation recommendation binding. They need the matching treatment so the whole module builds against real `LiveData`. I also need to confirm that `BR.viewModel` and `BR.selectedId` exist in the `com.zennevia.tarlamcepte` BR class. They are probably generated from the layout's variable declarations.

A test should pin down four things:
- `setVariable` returns true for `BR.viewModel` and `BR.selectedId`, and the binding then holds those values.
- `setVariable` returns false for an unrelated id.
- A change in one of the four observed LiveData properties with `fieldId` 0 requests a rebind.
- A non-zero `fieldId` returns false.

A simple inflation check after construction should also confirm that `imageLayout` and the other bound views no longer carry layout tags.